In the date filter chips of the consolidated baking matrix, the local Calendar is named `main`. That name says nothing about what it holds and reads like it refers to something else. The file also ends with a stray comment about quantity formatting that is attached to no code. Both should be tidied so the code is easier to read, with no change in behaviour.

Inside the chip's onClick in ConsolidatedBakingMatrixContent, a Calendar comes from java.util.Calendar.getInstance() and is stored in `main`. Filter 0 formats it directly into selectedDateStr. Filter 1 adds -1 to DAY_OF_MONTH first, then formats it. `main` is a poor name because it hints at a main screen or main thread. `calendar` says exactly what it is. I rename the declaration and its uses in the today and yesterday branches. The logic, the month and year rollover noted in the comments, and the default time zone all stay the same.

At the end of the file, after MatrixRow, there is a comment saying whole quantities print without a trailing ".0". It sits after the final closing brace with nothing under it, so it describes no code in this file. Any real quantity formatting probably lives elsewhere and still needs a look, so I delete the orphan comment rather than move it. A related file is also getting a clearer lambda name, renaming handleColumnActionClick to onDeleteExpense, so this is a consistent naming pass. There is nothing new to test. Any existing check that tapping the yesterday chip across a month boundary gives the previous day's formatted string should still pass.